The comments in the data binding implementation classes refer to methods by short names such as s(), n(), e(), h() and j(). The code itself calls updateLiveDataRegistration, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so a reader cannot match a comment to the method it describes. In LatestWikisWidgetBindingImpl and the other bindings, the comments should name the real methods. The explanations of dirty-flag bits and local field ids are only useful if a reader can follow them to the code they explain.

The comments in LatestWikisWidgetBindingImpl explain the binding logic well. Local field 0 is subtitleData and field 1 is titleData. invalidateAll sets mDirtyFlags to 0x4, which matches both the 0x5 and 0x6 masks, so both texts are rebound. setSubtitleData marks bit 0x1. executeBindings reads and clears the flags under the lock. The trouble is that these comments call the methods s(…), n(), and e(), and nothing in the class has those names. The calls that actually exist are updateLiveDataRegistration, onFieldChange and executeBindings. A reader who searches for "e()" finds nothing, so the comment explains less than it should.

I will rename the method references in the comments and leave the wording and the numbers as they are. The other choice is to rename the methods to the short names, but that is not workable: these are overrides of ViewDataBinding methods such as executeBindings, invalidateAll and onFieldChange, and their names are fixed by the base class. The comments have to follow the code. I will check each short name against the call it sits beside: s(0, …) goes with updateLiveDataRegistration(0, …), and n() is the method holding the per-field cases, which is onFieldChange. The masks 0x4, 0x5, 0x6 and 0x1 are already correct and stay as they are.

The same short names appear in the other binding classes, so all of them need the same pass. The mappings are h() to hasPendingBindings() and j() to invalidateAll(). Some comments use the bare form without parentheses, such as "n" or "e", and those need catching too. After that, a project-wide search for these one-letter call forms inside comments should find none. Nothing changes at runtime, so no new behavioural test is needed. The build and existing tests only need to confirm that the edits stayed inside comments.